The project detail screen has no way to show the company's craft albums (工艺展示). Staff and salespeople visiting a site cannot pull up the photo albums that show how the company does waterproofing and similar work. Every role's detail menu should have a 工艺展示 entry. It should open a list of the logged-in company's albums, and tapping an album should open its images in the gallery. The 在线视频 camera feed reached from the same menu also has no end-to-end coverage and should be checked along with this.

The detail grid is built from `menuItems`, and each branch is filled out with "none" cells. One comment says they pad the grid to 9 cells, three rows of three. The salesman branch without video has only six entries and no padding, because six fill two rows. `onItemClick` then matches the label at the tapped position through a chain of `equals` checks. To add 工艺展示, I replace a "none" in the branches that already have nine cells, and I give the six-entry branch the new label plus two "none" so it reaches nine too. I also fix the comments so their counts match. Simply appending the label would break the nine-cell layout in the padded branches. The click handler only needs one more `else if` that starts the technology screen. That screen probably needs a look to confirm it lists albums by the session's `company_id`.

The tech test inserts a 防水工艺 album for the logged-in company, plus two images whose names are full file URLs under the test backend. It taps 工艺展示, then taps the album. It asserts that the next intent carries an `images` string array of length 2 and then starts the gallery. It does not prove that albums from other companies are filtered out, because only one album exists. I could add that case later.

The camera test needs some setup first. It points `ApiConfig.EZVIZ_TOKEN_URL` at the test backend and sets `ezvizAppId` and `ezvizAppSecret`. It then inserts a camera for the project with a deadline 30 days from now. The test taps 在线视频 and starts the video activity. It waits until `pb_play` is `GONE`, then asserts that the activity is not finishing and that exactly one token request with app key "app-key-1" reached the backend. Together these checks confirm that the token fetch happens once and playback setup finishes rather than closing the screen.